Several Robolectric tests drive the refreshing lists the same way: scroll to the end to load the next page, or pull down from the top to refresh. Each test class writes its own private copy of these gestures. The copies differ in touch coordinates, step sizes and timing, and one even goes through onTouchEvent instead of dispatchTouchEvent. I want one shared way to do "load more" and "pull down" that every list test uses. Then the gestures behave the same everywhere, and a fix to them lands in one place.

Right now NewsFragmentTest has its own private pull helper. It moves the list to position 0 and idles the main looper. Then it dispatches ACTION_DOWN at y 20 and a run of ACTION_MOVE events from 60 to 900 in steps of 40, each with a rising event time, and ends with ACTION_UP at 900. Last, it idles for two seconds. For load more it borrows the public static loadMore from PicConsultingActivityTest. NewXtUserActivityTest and WarningDataActivityTest each carry their own load-more and pull-down helpers too. WarningDataActivityTest calls its load-more scrollToEnd, waits 100 ms instead of idling, and sends one big move straight to onTouchEvent. All of these do the same job: get past the pull threshold, then run the request the list posts two seconds later. They have drifted apart only in detail.

I'm putting loadMore and pullDown as public statics on DoctorApi. DoctorApi is already the shared test helper that owns await and the login step. I'm not keeping them in PicConsultingActivityTest, because that would leave one test class depending on another's internals. For pullDown I use dispatchTouchEvent with moves from 100 to 1000 in steps of 100, the same as NewXtUserActivityTest. Going through dispatch exercises the real touch path, not just onTouchEvent. The moves share one timestamp, so I have to check that RefreshListView reads only the y distance and not the speed of the gesture. If it does, NewsFragment's pull test should still reach the refreshing state.

NewsFragmentTest drops its pull helper and the imports only that helper used: SystemClock, MotionEvent and Duration. It now imports loadMore and pullDown from DoctorApi instead of from PicConsultingActivityTest. Its last test should still show the "没有更多数据了" footer after load more, and show ten rows again after pulling down. PicConsultingActivityTest keeps footer, row and awaitRows, because other tests still import them.